In Radio87565's playlist item-action handling, the download, cancel-download and delete-cache branches each hold the selected track in a local variable called item2. The name tells a reader nothing about what the variable holds, and it suggests there is some other "item" nearby that it must be told apart from. The same kind of cleanup is being done across several activities and helpers. In these three branches the local should get a clear name that says it is the selected audio item. The goal is readability only, so every branch must behave exactly as it does now.

Each of the three branches does the same first step. It checks that playlist is non-null, calls playlist.getItem(position), and stores the result in a final AudioItem named item2. After that the branches differ. The download branch goes on only if the item is non-null, downloadable and not a live stream. It then calls audioCacheService.queueDownload with the item's uri, or, when the service isn't bound, starts AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY set to false. The cancel branch requires both playlist and audioCacheService and calls cancelDownload. The delete branch either calls deleteCache or sends a DELETE intent with FROM_URI. Nothing here is broken. The problem is only the name item2, which reads like an auto-generated suffix and hides what the variable is.

I'm renaming item2 to audioItem in all three branches, which matches its type and the naming used elsewhere in this cleanup. A shorter option like item was possible, but audioItem is clearer and is the less likely of the two to collide with a field or parameter of that name in the surrounding method, which I still need to check. Each declaration lives inside its own braced block, so reusing the same name in all three branches causes no shadowing conflict between them. I'm keeping the existing separate declaration-then-assignment form and the final modifier unchanged. The conditions, intent action strings, extras and the comment about cancelling needing the bound service all stay exactly as they are.

This is a pure rename of a local variable, so no callers or other files depend on it. What matters is that every use is updated: the null checks, isDownloadable, type.isLiveStream, and each uri passed to the service or the intent. A compile confirms nothing was missed. Existing behaviour tests for these actions, if there are any, should pass unchanged. If I add one, it should pin down that download, cancel and delete each still pass the selected item's uri through both the bound-service path and the intent path.